On the point detail sheet, two things go wrong once the user posts a reply. After replying to someone's reply, the next message still goes to that same person. The sheet never switches back to commenting on the point itself, and the input hint stays as it was. Also, when the user scrolls to load older replies after posting, the next page overlaps with replies already on screen, so some show up twice. After a post, the sheet should return to plain commenting on the point. Paging should carry on with only replies not yet shown.

Today the activity keeps the reply target in replyToId and replyName. Tapping a reply row sets them. The post-success handler adds the new reply through adapter.addReply, clears the edit text, increments replyCount and posts a ReplyEvent, but it never resets the target. So every later post stays threaded under the same person until the screen is closed. Paging has a related flaw. loadReplies asks TopicApi.getReplyList for 10 items at offset loadedReplies. A locally posted reply also exists on the server, so the server's list shifts by one for each post, and the next page re-fetches entries the user can already see.

My fix is to count local posts in a new postedReplies field and add it to the offset, rather than bumping loadedReplies. loadedReplies means "fetched from the server", and I'd rather not blur that. Refetching the whole list after each post would also work, but it would throw away scroll position and cost a round trip. On success I also zero replyToId, null replyName and put the default hint "你来说点什么吧" back on commentEdit. The view then matches the state it has reverted to. This assumes each new post sits at the newest end of the server's ordering, which is probably true since the first page shows the newest reply first.

The test should seed 11 replies. With the point row, the first page then gives 11 items, with "确实11" in row 1. Next it taps that row and posts, then posts again. It should check that the second reply's pid is 0 and that it sits in row 1, with the count at 13. Last, it scrolls to the end and checks that exactly one older reply arrives, for 14 items in total. Any overlap would change that number.